The semantics lambdas in ManageAccountSemanticsCallback set the accessibility label through an opaque helper, `r_2.g`, so readers can't see what is being set. They should state plainly that each branch sets the receiver's content description to `text`. Screen-reader behaviour must stay the same.

Right now ids 1, 2, 3 and the else branch all cast `value` to SemanticsPropertyReceiver and call `r_2.g(receiver, text)`, then return Unit. Id 0 copies the Content view state instead. The name `r_2.g` says nothing about which semantics property it writes. Elsewhere in the codebase the same helper is passed accessibility titles and a value named contentDescription, and its siblings `r_2.i` and `r_2.j` line up with role and testTag. So `g` is most likely the contentDescription setter.

I'll replace the import of `r_2` with the `contentDescription` extension property. Each branch then becomes a direct assignment of `text`, and the Unit returns stay as they are. I'm not collapsing the four identical branches. The comment already notes they share one body, and keeping them matches the dispatch by id. The other lambdas that use `r_2` need the same rewrite, including the ones using `i` and `j`. A test should check that invoking ids 1–3 and some other id sets `contentDescription` to `text`, and that id 0 still returns the copied state.